Exposure tracking is declared through an `Exposable` interface that each file imports from a different place: `exposure`, `x7`, `base`. One common exposure contract should replace them all, so every adapter and view holder reports exposure through the same type and the tracking code can rely on it.

Today `NewInstalledGameFragmentAdapter` extends `BaseRecyclerAdapter` and implements `exposure.Exposable`. Two sibling adapters import their `Exposable` from `x7`, and `BaseCustomViewHolder` imports it from `base`. These imports probably resolve to one interface, but the package names are unclear, which makes it hard to tell which contract a class really satisfies. I want every implementer to use `com.gh.common.exposure.IExposable`, so this file swaps the import and the supertype. The class body should stay as it is, as long as the member signatures of `IExposable` match what the adapter already overrides. I still need to confirm that.

The same swap goes into `HomeGameTestV2GameListRvAdapter`, `GameServersContentAdapter`, `SearchGameListAdapter`, `UpdatableGameAdapter` and `BaseCustomViewHolder`. I also need to check that every caller which casts to or collects exposables now expects `IExposable`. I'd rather not add an alias or keep both interfaces side by side, because that would leave the ambiguity in place. A compile plus a check that exposure events still fire for installed-game rows should confirm nothing regressed.